The authorization service interface declares its two journal-authorization methods with an unclear single-letter return type, `w`, instead of the RxJava `Single` type. That makes the contract hard to read and inconsistent with callers that are moving to readable RxJava names. The interface should expose `Single<List<UserAutzModel>>` directly.

Today `UserAutzService` imports `io.reactivex.w` and declares both `processBackgroundJournalAutz` and `processJournalAutz` as returning `w<List<UserAutzModel>>`. The name tells a reader nothing. The implementation is even harder to follow: it chains `.b(b_2.b()).a(b_2.a()).a(...)`, and nobody can see which scheduler or operator is meant. I want the interface to say `Single` outright, so the return type documents itself and matches the readable types the presenters and other services are switching to.

I change only the return types and the import. The parameter lists, the `Context` and `LoginAuthorizationModel` arguments, and the method names stay as they are. `UserAutzServiceImpl` has to follow, both to satisfy the interface and to spell out `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `flatMap` with `Single.just`. Any other implementers or mocks of the interface probably need the same update. A test should confirm that both methods still emit the transformed `UserAutzModel` list from a stubbed client response.